The Moshi adapters in the refactormodel package build their name options and toString output through helper types and imports with unclear names, unrelated to Moshi. They should use Moshi's own API directly, so the adapters read plainly and stay maintainable.

Right now RefactorQantasFrequentFlyerJsonAdapter builds its options from `b_2.q(...)`, imported from `androidx.work.impl.model`. It builds its toString result through `a_2.v(49, "GeneratedJsonAdapter(RefactorQantasFrequentFlyer)", "toString(...)")`, imported from an androidx privacysandbox package. It also pulls `JsonFailures` from a `jsonutil` package. None of these names say what they do, and the adapter already depends on Moshi. So I'll declare options as `JsonReader.Options` built with `JsonReader.Options.of`, keeping the three keys in the same order, since fromJson's selectName indices depend on that order. I'll make toString return the literal string.

For `JsonFailures` I'd rather not touch every call site in the body, so I'll alias `com.squareup.moshi.internal.Util` under that name. The call sites probably already line up with Util's members, but that still needs a look. The sibling adapters get the same treatment. A test should pin down the toString text and a round trip through all three keys.